The ad settings screen's rewarded-video code is almost unreadable. The activity implements an interface called `d_2` and holds a field of type `c_2`. It sets the ad up through calls like `k.a(this)` and `.b(this)`, and its callbacks have names such as `K`, `N0`, `U0`, `V0`, `x0`, `M`, `M0` and `I0`. Nobody can tell which callback means "loaded", "completed" or "failed" without reading the debug log strings inside them. I want this screen written against the real Mobile Ads rewarded-video API names, with the same behaviour, so it can be maintained and reviewed.

Right now `AdSettingActivity` implements `d_2` and keeps a `c_2` instance. In `onCreate` it gets that instance with `k.a(this)` and registers itself with `.b(this)`. `loadRewardedVideo` calls `a(...)` with the `app_ad_movie_id` string and an object built through `new d.b.b.a.a.d_2.a().d()`. The callback `U0` logs a `setting_remove_ad_on` select-content event to analytics and then calls `D()` on the ad. `M` starts the removal period and syncs the button and switch without rerunning `initViews`. `I0` only logs. The rest are empty. The behaviour is fine; the problem is purely that the names say nothing.

The meanings can mostly be read straight from the code. Three callbacks log their own real names:
- `U0` logs "onRewardedVideoAdLoaded".
- `M` logs "onRewardedVideoCompleted".
- `I0` logs "onRewardedVideoAdClosed".

The comment on `U0` says it calls `D` on the ad, and `D()` is `show()`. The other pieces follow from their shapes:
- `x0(int)` is the failed-to-load callback carrying an error code.
- `V0`, which takes a reward object, is `onRewarded(RewardItem)`.
- The loader's `a(id, request)` is `loadAd`.
- The nested builder with `.d()` is `AdRequest.Builder().build()`.
- `k.a(this)` is `MobileAds.getRewardedVideoAdInstance`.
- `b(this)` is `setRewardedVideoAdListener`.

The three empty callbacks, `K`, `N0` and `M0`, carry no log text. I will map them to left-application, opened and started. I still need to check that mapping against the listener interface before I trust it.

I will use the SDK types directly: `RewardedVideoAd`, `RewardedVideoAdListener`, `AdRequest`, `MobileAds` and `RewardItem`. I could keep the short names and just add comments, but every later reader would then have to consult the comments. Wrapping the SDK in a helper class would add structure this single screen does not need. A straight rename keeps the control flow exactly as it is, which is the safest choice for code that touches analytics and the ad-removal state.

The main risk is getting an override wrong. Every renamed method keeps its `@Override`, so the compiler will reject any name that does not exist on `RewardedVideoAdListener`. That is a useful check. It will not catch a swap among the empty callbacks, though. Such a swap changes no behaviour today, but it would mislead the next person who adds logic there. I also keep the analytics bundle and the order in `onRewardedVideoAdLoaded` unchanged: log first, then `show()`. The comment there gets updated to say `show` instead of `D`.

This is not isolated work. `ThemedActivity`, the base class, extends a similarly opaque `c.b.k.c_2`. That needs to become `AppCompatActivity`, with its colour lookups going through `ContextCompat.getColor`. The alarm receiver builds notifications through `h.d_2` and single-letter setters, which should become `NotificationCompat.Builder` calls. Probably other files in the project use the same kind of names and need the same treatment. The build will also need the matching dependencies declared, which I still need to look at.

For tests, I want to pin down a few things:
- Loading requests the ad with the `app_ad_movie_id` string and a default request.
- The loaded callback logs the `setting_remove_ad_on` event and then shows the ad.
- The completed callback starts the removal period and updates the button and switch without re-entering `initViews`.
- Closed, failed-to-load and the empty callbacks have no side effects beyond logging.

A clean compile with all overrides intact is the first gate.